The helper class NorreDorHelper still calls several things by names that say nothing: a JSON helper reached as com.b.b.f with methods a and b, an Alipay sandbox check written as a.a(), and request, callback and drawable classes that are all called dralavan_2 in different packages. The code is hard to read, and it is easy to mix up serialising with parsing. Neighbouring code such as PrivacyPolicyCallback and CrashService now uses Gson and readable names, so this helper should too. Gateway choice, privacy-policy caching, the protocol request and button backgrounds must behave exactly as before.

Today NorreDorHelper picks the Alipay gateway by calling a.a(). When that returns true it hands back the sandbox URL. Otherwise it uses the context, or falls back to the production URL when the context is null. The two privacy-policy methods read the cached "privacy_content" string and parse it with new f().a(jsonStr, PrivacyPolicyBean.class). One adjusts the bean, and both write it back with new f().b(data). The fetch builds a dralavan_2 from the nog_sdk_class package with nine arguments, then calls its nog_sdk_if method with the protocol path and a callback that is also called dralavan_2. The button background is returned as yet another dralavan_2, this one in the nog_sdk_float package.

None of these names tells a reader what the call does. The neighbouring files are already moving to readable names. PrivacyPolicyCallback now imports Gson, extends RequestCallBack<PrivacyPolicyBean> and imports logInfo statically from NorreDorHelper. CrashService imports NorreDorHelper and ApiService. If this helper keeps the old names it will disagree with them, and probably stop compiling once those names go. So I map each call to its readable equivalent. EnvUtils.isSandBox() replaces a.a(). Gson's fromJson and toJson replace f's a and b. RequestHolder with postRaw replaces the request builder. PrivacyPolicyCallback, imported from its own package, becomes the listener wrapper. ButtonBackgroundDrawable replaces the drawable.

I could instead leave the old classes in place as thin aliases and point them at the new ones. That keeps two names for one thing, and the point is to remove exactly that confusion. A straight substitution is smaller and easier to review. Each mapping has to be exact. The a method takes a string and a class and returns an object, so it is parsing, and it maps to fromJson. The b method takes an object and returns a string, so it maps to toJson. Swapping those two by mistake would not compile, because one returns the bean and the other a string, but I still check each call site by what it returns. The RequestHolder constructor takes the same nine arguments in the same order: heads, params, body, null, null, 0, 0, true, null. The drawable keeps the argument order angle, angle, borderWidth, borderColor, rodiusArr, startAndEndColor, startAndEndColor.

The edge cases in the privacy code stay as they are. An empty cached string skips parsing. A null parse result skips the write-back. When nothing is cached, ver stays "", which asks the server for the protocol from scratch. A malformed cached string would throw on parse. I should check whether f did the same, so that the behaviour does not shift quietly. Creating a new Gson on each call matches how f was used, and these paths are not hot. The import for com.alipay.sdk.app.c stays. I don't touch it here, because its meaning is still unclear and nothing in this method set needs it.

Other code may have to follow. NorreDorHelper must expose a static logInfo, which PrivacyPolicyCallback now imports. Any other caller of a.a(), f, or the old dralavan_2 request and drawable classes elsewhere in the project needs the same treatment. I should search for them rather than assume there are none.

Tests should pin down several things. getAlipayGateway should return the sandbox URL when the sandbox flag is on and the production URL when the context is null. A cached PrivacyPolicyBean should come back from the mark-as-shown path with needShow false and every other field unchanged. The version-fetch path should read ver from the cache and send "" when there is none. The protocol request should post to "/sdk/api/privacy/protocol" and route results through PrivacyPolicyCallback to the listener. The gradient drawable should receive the same orientation and colour arguments as before.